The dialog builder carries its own cancelable option that every caller has to think about, and the dialog's cancel behaviour ends up split between the builder and the dialog. Dialogs built through the builder should simply always close on back press or outside touch.

Right now the Builder keeps an mCancelable field that defaults to true, exposes a setter for it, and when it creates the BaseDialog it passes that value to both setCancelable and setCanceledOnTouchOutside. So one builder flag controls two separate dialog behaviours, and the builder duplicates a setting the Dialog already owns. I am dropping the field and the setter. The create path will call only setCanceledOnTouchOutside(true) and leave setCancelable unset. The dialog should then be cancelable through the framework default, though I still need to confirm that nothing else in BaseDialog turns it off.

The other way would be to keep the setter but split it into two flags. That only makes the builder surface larger for a behaviour we want fixed anyway. The main follow-up is every caller of Builder.setCancelable: those calls will no longer compile and have to be removed elsewhere in the project. Any caller that truly needs a non-cancelable dialog would probably have to set that on the dialog itself after it is created. A test should check that a dialog built with default settings is dismissed both by back press and by a touch outside its content.